The reverb on TTS playback can't be heard. Sliding wet, decay or room through the reverb controls changes the effect's parameters, but the spoken audio still comes out dry. The reverb is meant to let users tune how the voice sounds in a room. It should actually be audible on the TTS player's output whenever wet is above zero.

Right now both `attachReverb` and the lazy-creation path in the parameter setter build the `EnvironmentalReverb` with the player's own audio session id. Then they set its levels and enable it. But EnvironmentalReverb is an auxiliary effect, not an insert effect. Binding it to the player's session doesn't route any audio through it. The player has to be attached to the effect by id and given a send level, and nothing does that today. So the effect is configured and enabled and still gets no signal. The usual pattern for an auxiliary reverb is to create it on the output mix (session 0) and have the player send into it.

So I'll create the reverb on session 0 in both places. After the parameters are applied, I'll call `attachAuxEffect(eff.getId())` and `setAuxEffectSendLevel(1.0f)` on the current `mediaPlayer`. I'll keep the `mediaPlayer ?: return` guard in `attachReverb` as a plain null check, because the session id isn't needed any more. The send level stays at full, since wet and room levels already shape the mix.

The setter path ends in `applyReverbParams`, so a reverb created there mid-playback also gets attached. Wet at 0 still releases the effect. Whether the player also needs detaching on release probably needs a look.

The test should force a known id onto the effect, change the reverb, and assert that the player's aux effect equals that id.